The rate properties loader no longer builds against the current DAPI client and domain model. The client has changed how a properties request is built and how the response's properties are read. Departure codes now carry a title, a value and an availability flag instead of a name, an id and a default flag. Departure dates carry a price per adult instead of a duration. The shared mappers and the minutes helper have moved, and the domain model's departure list has been renamed. The loader should compile and keep producing the same filtered, cached rate properties from the updated client.

Right now `collectRateProperties` builds a `DapiPropertiesRequest` with named `method`, `params` and `fields` arguments. The method name is "PropRepoGetProperties" followed by the selector. If a cached result exists, the function serves it. Otherwise it fetches through `repository.ampClient.dapi.getDapiData` and reads `?.properties`. Each list is mapped and then filtered for nulls. Destinations and popular destinations go through `toRateDestination`. Rate types, facilities, categories, promotions and meal groups go through `toRateProperty`. Departure codes and departure dates are mapped inline.

All of that is written against the previous client surface, and none of it lines up any more. The response now exposes properties through `getProperties()`, not a property accessor, so the chain has to call that. The list fields are probably typed loosely, which is why each one has to be narrowed to its concrete element type before the typed mappers apply. That means `DapiDestinationRegion`, `DapiDepartureCode`, `DapiDepartureDateAndPriceProperty`, `DapiBasicProperty` and `DapiBasicPropertyWithCount`. Departure codes now use `title`, `value` and `available`, and dates offer `priceForAdult` where `duration` used to be. The mapper extensions have moved into the companion of `app.mapping.DapiMappers`. The `minutes` extension, which probably sets the cache lifetime, now comes from `kotlin.time.Duration` instead of klock.

I could write fresh mapping functions that take the loose types, but that duplicates mappers the rest of the repositories already share. Instead I cast each list with `as List<X>?`, so the existing `toRateDestination` and `toRateProperty` still apply and the null-propagating chains stay as they are. I pass the request constructor's arguments positionally. The rate and review-stats repositories being moved to this client build their requests the same way, probably because the new constructors don't take Kotlin named arguments well.

The edge cases need care. The cast only checks that the value is a list; the element type is unchecked, so a wrong element would fail inside the map lambda, not at the cast. `getProperties()` is called without a safe call. I need to check that `getDapiData` cannot return null here, because the old code guarded with `?.`. `dapiProperties` itself stays nullable, and every list still falls back through `orEmpty()`. For departure places, an entry without a title or place type is dropped, and `available` counts only when it is exactly true. The entry is built from `value`, title, place type and that flag. For dates, an entry is skipped if the date fails `DapiDate.parse`, or if price or `priceForAdult` is missing. A currency name that `DapiCurrency.valueOf` rejects yields null, so the entry is skipped. `priceForAdult` now fills the third slot of `RateNearestDepartureDate`, so I'll confirm that type's third field fits it. The comments describing these rules should name the new fields.

Other code has to move with this. `RateProperties` names the departure list `departurePlaces` now, so the constructor call must use that name. The imports for the response types, the relocated mappers and `kotlin.time` have to be updated. The rate and reviews repositories are being migrated to the same client in parallel, and their call sites should follow the same conventions.

A test should feed a fake response through the function and check the filtering rules. A departure code with no title is dropped. One with `available` null gives false. A date missing `priceForAdult` is skipped. An unknown currency produces no entry. Null lists come out as empty lists. The test should also check that a cache hit skips the network call, and that the request's method string still ends with the selector.